If the first screen is closed within a second of opening, its delayed work still runs. With no stored gender, the gender dialog pops up on a destroyed screen. With a known gender, HomeActivity starts anyway. Closing the screen early should show nothing and start nothing, so users who back out or rotate away aren't bounced elsewhere.

In onCreate, both branches of the gender check create a local Handler and call postDelayed with a Runnable. The known-gender branch starts HomeActivity after 1000 ms. The other branch shows the gender selection dialog after its own delay. onDestroy only calls super, so nothing cancels those callbacks. A destroyed activity still fires them, which opens a dialog on a dead window or launches Home. The fix is to keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once without tracking individual Runnables. I also want onDestroy to dismiss selectgender_dialog so a dialog that is already showing doesn't leak its window.

I still need to confirm that selectgender_dialog and the handler are non-null on every path that reaches onDestroy. If not, those calls need a guard. Separately, the restart helper in App uses setFlags, so each call overwrites the previous one and only NEW_TASK survives. Switching to addFlags keeps CLEAR_TOP too.

A Robolectric test should build the activity, destroy it straight away, and idle the main looper for a second. It should then assert that no dialog appeared. It should repeat this with a stored gender and assert that no activity was started.